When the web content on the workbench page or the messages page asks to mark everything as read, nothing happens. No confirmation appears, and the page never learns whether the user agreed. Only the report page handles this today. All three tabs should behave the same way. Each should show the confirm/cancel dialog with the message and button labels the page sends. When the user confirms, the page should be told so it can mark everything read. Otherwise the "mark all read" action is dead on two of the three main tabs.

Today the report page observes its model's confirm request. It shows a ConfirmCancelDialog in its child fragment manager using the message, confirmBtn and cancelBtn from the JSON. On confirm it has the webview load "javascript:allreadCallback();". WorkBenchFragment and SlMsgFragment have models that also expose showDialog, so the web side can already post the request. The fragments never observe showDialogConfirm, though, so the request goes nowhere. The existing test only covers the report page, which is why this gap was never caught.

The fix is to subscribe to mModel.showDialogConfirm in both fragments, the same way the report page presumably does. The observer calls showConfirmCancelDialog. Its confirm listener calls mModel.allreadCallback() and then clears JPush notifications and sets the badge to 0. That matches what marking everything read should mean to the user. The cancel listener stays null, so cancelling just dismisses. I could lift this observer into BaseBindingFragment. But the base class is generic over its binding and model, and not every page has this LiveData. So I'll keep one observer per fragment, mirroring the report page, rather than widen the base type.

The test should loop over all three pages: report, workbench and messages. For each page it calls that page's showDialog with the same JSON and idles. It then finds "ConfirmCancelDialog" in that page's childFragmentManager and checks that tv_tip, btn_confirm and btn_cancel show the sent texts. Finally it taps confirm and checks that the page's own webview last loaded "javascript:allreadCallback();". Looking up the dialog per page matters, because a dialog left over from an earlier page must not satisfy a later check. The JPush clearing isn't asserted here.